MainActivity's back handling pops the page back stack itself, only because Robolectric's back does nothing but finish the activity. Tests patch that gap in two separate classes. Back should be left to the platform, with device-like back behaviour set up once for every test.

In MainActivity.onBackPressed, when sessionText is not one of the top-level screens, the code calls getFragmentManager().popBackStackImmediate() and only falls back to super.onBackPressed() when nothing was popped. On a device, Activity.onBackPressed already pops the framework fragment back stack before finishing, so that manual pop repeats the platform's work. It is probably there only to get tests past Robolectric's ShadowActivity, whose onBackPressed just finishes. I am replacing it with a plain super.onBackPressed() call. The exit-alert branch for top-level screens stays as it is.

Once that guard is gone, every test that presses back needs real Activity behaviour. BottlePageTest has a DeviceBack shadow that reaches Activity.onBackPressed through a @Direct reflector. VinothequeTest has its own ShadowBackActivity that pops the back stack and finishes only when nothing was popped. I am moving DeviceBack into a shared class, registering it for all tests in robolectric.properties, and dropping both per-test @Config shadows along with their now-unused imports. Tests should check two things: back from a nested page returns to the previous page, and back with an empty back stack finishes the activity.